When a recording cannot be played, the dialog resets itself by hand, separately from how a normal finished replay resets it, so the two paths can drift apart. A failed replay should leave the dialog exactly as a completed replay does: idle, showing its record prompt.

Today the IOException catch in PlayRecordingRunnable prints the stack trace and then copies part of the reset itself. It sets `dialog.state` to 0, switches `stopButton` to `ic_stop_u`, and rebuilds the record prompt in `recordText` from a `Locale.CHINESE` format string and `dialog.duration`. The normal end of a replay is handled by `PlaybackCompletionListener`, which probably does the same reset and perhaps more, such as stopping the play button animation or restoring its icon. Because of that copy, any change to the completion path is missed on the failure path. I want the catch to build a `PlaybackCompletionListener` for the dialog and call its `onCompletion` with `dialog.recordPlayer`, so both paths share one definition of "replay finished". I keep the `stopButton` image line after that call. The hand-written prompt then goes away, and the `Locale` import with it.

I still need to check what `onCompletion` does with the player it is given. After a failed set-up, `recordPlayer` may be in an error or unprepared state, so any player call in there could throw. The listener may also stop the animation, but on this path the animation has probably not started, since `start()` sits after the code that throws, so that should be harmless. A test should trigger the failure, for example with a missing recording file. It should then check that the state is 0, that `recordText` matches what a normal completion shows, and that the stop button shows `ic_stop_u`.